On devices with no app that can open a Play Store link, tapping the store links on the start screen crashes the app. Examples are the dialog's "rate" button and the second market button. Tapping should leave the start screen open instead, because users without the store app should still be able to use the app.

Right now StartActivity builds an ACTION_VIEW intent for the "market://details?id=com.Solremex.draw.Manga" URI in two places. One is the dialog's onClick, the other is a click listener further down. Both call startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and since it is uncaught the activity crashes. I plan to wrap each call in a try/catch for that exception and just print the stack trace. That keeps the start screen as it is, which is the behaviour asked for. I could check resolveActivity first, but that returns the same answer in a more roundabout way, and the exception is the direct signal. Falling back to a web store link is another option, but it is more than this fix needs.

MainActivity's menu handler has the same bare startActivity and needs the same guard. For tests, I use Robolectric with checkActivities(true) to make the store intent unresolvable. Then clicking the privacy view, pressing back and pressing the dialog's neutral button should leave the activity not finishing. The menu settings action in MainActivity should behave the same way.